Playing queued speech mp3s leaks MediaPlayer instances: once an entry finishes or fails, its player is never released. On error the End status can also be reported twice. Each entry's player should be freed when it ends, with End reported once, so native resources don't pile up.

In TTSPlayEntry, the completion path reports End through the presenter but never releases the MediaPlayer. The early exits in playMp3File, when there is no file or when setup throws an IOException, also report End and leave mMediaPlayer alive. onPlayError reports End and returns false, so MediaPlayer calls the completion handler too, and End goes out a second time. My fix is to release the player at each terminal point: completion, error, the no-file exit and the IOException exit. I make onPlayError return true so the completion handler is not also called. End is then reported once, and completion does not touch a player that error handling has already released.

The existing test plays NORMAL, LOW and HIGH entries and checks the Start/End ordering. I extend it. A ShadowMediaPlayer create listener collects every shadow. The test then asserts that exactly 3 players were created and that all of them end in the END state, which means they were released. The existing ordering checks still hold.